After a banner image finishes caching to local storage, the banner view only refreshes and the user still has to act before playback starts. The player should open as soon as the download task finishes, whether or not the download succeeded, so the banner leads straight into playback.

DownloadImageTask is an AsyncTask that makes sure a banner image is cached in local storage. In onPostExecute it reads this.erro into a local it never uses and then calls bannerFragment.refresh() no matter what. The wanted behaviour is that the player opens at that point instead. The simplest fit is to keep the same unconditional shape and call a method on the banner view that opens the player. I'm not gating it on erro, because the class comment already states the follow-up runs whether or not the download succeeded, and I want to keep that contract. I'll update the comment so it says the view opens the player rather than refreshes.

The banner view type probably needs an openPlayer() method, and that lives outside this class. I still need to check whether anything else relied on refresh() being triggered from here. A test should confirm that openPlayer is called exactly once after both a successful and a failed download.